The category section of the home list drops the last category whenever there is an odd number of them: with five categories only four tiles appear. When rows scroll and get reused, a full two-tile row can also come back with its second tile still hidden, left over from an earlier half-filled row. The adapter also fails to build. It still refers to the old image options type, the old UI helper class and the old "show more" entry point on the main activity. Every category should appear, recycled rows should show correctly, and the class should compile against the current image-loading API.

Right now CategoryAdapter sets out its grid as one header row followed by rows that each hold two categories. getCount returns categories.size() / 2 + 1. Integer division rounds down, so with an odd count the last category never gets a row. Five categories give three rows: the header, then indices 0-1 and 2-3. Index 4 is never shown. getView already handles a row whose second slot is empty: when p + 1 runs past the end, it makes layout2 INVISIBLE and returns early. That path can never be reached today, because the row count cuts off any half-filled last row.

The fix to the count is to round up: (categories.size() + 1) / 2 + 1. Even counts give the same result as before. Zero categories still gives just the header. Five gives four rows, and the last one shows index 4 on its own. I would rather change the count than pad the list or special-case the last row elsewhere, because getView already has the half-row branch. It only needs the count to reach it.

Once that branch can run, recycling becomes a problem. A half-filled last row sets layout2 INVISIBLE, and nothing sets it back. If that view is later reused for a full row, the second tile stays hidden. So right after the early-return check I set holder.layout2 back to VISIBLE before filling in the second title and images. The parent MoodAdapter handles its tempo icon the same way, making it visible again for recycled rows. That is the pattern I am following.

The rest is making the class build against the current APIs. The adapter's own field and its constructor parameter change from the old ImageOptions to Glide's RequestOptions. That matches the MoodAdapter constructor it hands requestOptions to, which now takes RequestOptions. The field still gets a fresh new RequestOptions() rather than the argument. Calls to UiUtils.isActivityAlive become AppUtils.isActivityAlive, as in the other adapters. The Glide chains use methods named W and h0, whose meaning is unclear. From the arguments, they are clearly the placeholder resource and the blur transformation, so I write them as placeholder(...) and transform(blurTransform). The numeric placeholder resource ids, the RequestBuilder casts and the separate liveness checks for the first slot stay as they are. The two second-slot loads still share one check.

The header's "show all" click calls onMoreClicked on MainActivity, which no longer fits the naming the other adapters now use: showMoodCategory, showGenres, showSavedMoods. The category equivalent is probably showCategories. I still need to confirm that MainActivity really exposes showCategories and that it opens the full category list. Some comments in the class still name the old ImageOptions and UiUtils, so I should check that wording too.

A test should pin down getCount for zero, one, four and five categories: 1, 2, 3 and 4 rows. It should check that the last row for five categories shows index 4 with the second slot hidden. It should also cover recycling: bind the half row, then rebind the same view as a full row and confirm layout2 is visible with the second title set. Checking that the "show all" click reaches the main activity's category screen would catch a mismatch in the method name.